Expense gathering (including recalculation from the create wizard) fails when the R&D project it picks for a voucher has no base project. This happens either because it is the only project, or because the voucher's cost center maps to exactly that one project. Such vouchers should still be gathered normally and simply not be linked to any project, instead of aborting the whole run.

In ExpenseGatherTask, wftProjectId is resolved in two places. One is when yfxmMap holds a single entry. The other is when collectType is set and the voucher's cost center maps, through costCenterToYfxmIdsMap, to exactly one project id. Both paths call getDynamicObject("baseproject").getLong("id") directly. A project whose baseproject is empty returns null there, so the chain throws a null pointer exception and the task fails.

The fix is to check yfxm.get("baseproject") first and leave wftProjectId null when it is empty. That matches what the multi-project and no-match branches already do, which is to leave the project unset. I want to pull the project into a local variable so the guard stays readable, rather than wrapping the whole thing in a try/catch that would hide other faults. A test should set a project's baseproject to null, point the voucher's cost center at it with collecttype "1", and run both the initial gather and a recalc after the other project is deleted. Each run should finish with the line's yfxmxx equal to 0.